The constraint classes compare against bare numbers for type and operator codes, for example 41 and 42 for integer and string arrays, 31 and 32 for sets, and 1 to 7 for operators. A reader cannot tell what each number means, and a renumbering would silently break comparisons. The code should refer to the codes by meaningful names so that it reads clearly and stays consistent.

ArrayConstraint hard-codes 42 in defaultIsUnorderedItems, so only string arrays default to unordered items. Its setValue clears the vector and passes 41 and 42 to VectorConstraint.setValue as the integer and string element types. The meaning lives only in my memory. SetConstraint, StringConstraint and IntegerConstraint do the same with 31/32, 1, 2 and the operators 1 to 7. I'll replace each literal with the matching named value from ConstraintTypes, and with the operator names such as EQ and ANYVALUE, which Constraint probably exposes. Doing every class together keeps them in agreement, rather than leaving some classes on literals.

Behaviour must stay identical. INTARRAY_TYPE_VAL has to equal 41 and STRINGARRAY_TYPE_VAL 42, so I need to check those definitions. IntegerConstraint's "%*%" case currently assigns 7 to value, not op, and becomes ANYVALUE. That looks odd and needs a look, but I'm keeping the same number. A test should confirm that defaultIsUnorderedItems is true only for the string-array type, and that parsing integer and string arrays still yields Integer and String items.